Our shadow application wipes android-job's manager singleton before every test by reflecting on a private static field. This depends on library internals and hides the library's real lifetime. We want tests to live with the manager as it is, while sync-job tests still start with no requests left pending by earlier tests.

Right now the shadow application nulls three statics at the start of each test: LocalBroadcastManager's mInstance, EventBus's defaultInstance and JobManager's instance. The first two do what the comment says and stop old screens from hearing new broadcasts and events. The JobManager reset is different. It reaches a private field by name, and it likely leaves android-job's other process-wide state in the JVM while only the singleton handle is dropped. Within one JVM, that is probably more brittle than leaving the manager alone. The real need is narrow: SyncJobServiceTest must not see sync requests scheduled by earlier tests.

So I am dropping the JobManager import, the reset and the part of the comment about it. The broadcast and EventBus resets stay. In SyncJobServiceTest's setup, right after clearing SyncJobService's queue, I call JobManager.create(app) and cancel everything under SyncJobService.TAG, with a comment explaining that the manager outlives each app. That uses the library's public API and scopes the cleanup to the one tag that matters. Other tests that schedule jobs may need the same cleanup, and I still need to check for them. The test should pin down that no request for that tag is pending when setup finishes.